Two things on the wallet's transaction status screen don't stick once you leave it. When I edit the remark on a received top-up and save it, I get the "Remark saved" toast. But if I reopen the wallet and the same entry, my remark is gone. Separately, once a top-up's balance has gone on to its retailer, by adjusting their khata or by transferring it, the entry still offers both options. That invites passing the same money on twice. Saved remarks should survive reopening the wallet, and a top-up that has been passed on should no longer offer either way.

Today the status tests only check what happens on the open record. The remark test edits the remark, saves it, and checks the toast, the disabled field and the hidden save button. It never looks again after leaving. The khata test stops once the wallet container is hidden after the confirmation dialog. The transfer test stops at the "Payment Successful" screen. So nothing shows that either state is actually stored. Probably the remark is only kept in the view, and whether a top-up was passed on isn't recorded anywhere the record reads from when it is rebuilt. I need to check how the top-up data is stored and fix it there, so both pieces of state live with the record and are read back when it is drawn.

The check for each needs a fresh render, not the same view object. For the remark I reopen the wallet through Wallet.open() and the entry through Wallet.openEntry, then expect "Paid at the Shivaji Nagar branch" in edtRemark. That probably means the test method now has to declare throws Exception. For passed-on top-ups I want one helper, used by both flows, that asserts btnAdjustKhata and btnTransferBalance are both disabled. Passing a top-up on either way should close off both ways, not just the one used.

The two flows currently both work on the 100 rupee "Top-up Received" entry. Once passing on is recorded, whichever test marks it would leave it disabled for the other if the stored state carries over between tests. So I move the khata test to a 200 rupee top-up, and I still need to confirm the seed data holds one that offers rlADjustKhata. The transfer test keeps the 100 entry.

In the transfer flow the record should be re-read only after the user dismisses the success screen. So the test taps txtSuccessOk, settles, and then reopens the 100 entry. After the khata dialog's positive button, the test reopens the 200 entry from the same wallet and applies the same assertion.